The loading dialog helper can be opened and closed through many interchangeable names, such as createDialog, createLoading, dismissDialog, close and dismissLoading, and call sites mix them freely. This makes the code hard to read and search. Every screen and adapter should use a single create/dismiss pair, and the redundant names should go away.

LoadingDialog keeps one static dialog, and every alias just forwards to create or dismiss. The behaviour is therefore identical whichever name a caller picks, and the variety is pure noise. In RecordOrderActivity.loadOrders the dialog is opened with createDialog and closed with dismissDialog on both the error and the success path. I'll switch these to create and dismiss. Nothing else about paging, refreshComplete or loadMoreFinish changes. I could keep the aliases and just mark them deprecated. But then new code would keep picking them up. Deleting them lets the compiler find every remaining caller.

The other callers need the same edit: the order detail screen, the delivery and refund adapters, and probably more files. While I'm in the adapters, I'll also bring the stray ToastUtils names (showToast, showMessage) in line with show. That assumes show exists with the same signature, which I should confirm. For testing, a clean build is the main check that no alias call is left. A quick manual run of each touched flow should confirm the dialog still closes on both the success and the failure path.